In shouldShowTime, the result is held in a single-letter local, r, which says nothing about what it means. It should be renamed so the method reads as deciding whether a timestamp is shown. This matches similar renames in neighbouring classes, and the behaviour should stay exactly the same.

Today shouldShowTime sets r to true on the first call, when lastMessageTime is null. Otherwise it compares the absolute difference from toEpochSeconds against 180 and sets r true only when the gap is strictly greater. It stores messageTime into lastMessageTime only when r is true, then returns r. The logic is fine; the name is the problem, because r forces a reader to trace every branch to learn it means "show a stamp." I'll rename it to show. That also makes the guard before the lastMessageTime update read naturally. I'm not restructuring the if/else into a direct boolean expression, because this is meant to be a pure rename, like the parallel ones in other classes.

Nothing outside the method refers to the local, so no callers change. Existing tests, if any, should still pin down three cases: the first call returns true, a gap of exactly 180 returns false, and a gap of 181 in either direction returns true. They should also check that a suppressed stamp leaves lastMessageTime unchanged.